The click handlers and other overridden callbacks in the hotel adapters and fragments use meaningless parameter names such as arg0, paramInt and paramView. These make the code harder to read and review. They should be renamed to the conventional names Android uses, with behaviour left unchanged.

In the refund order list adapter, the anonymous OnClickListener's onClick takes a View named arg0. The same arg0 is passed to MethodInfo.onClickEventEnter and to SensorsDataAutoTrackHelper.trackViewOnClick. The body builds an Intent to HotelRetreatOrderDetailAcitivity and puts the refund order number under "ORDER_NUMBER". That logic is fine. Only the name obscures what the parameter is. I rename it to v, the usual name for onClick, and update both tracking calls so they still receive the clicked view.

This is a pure rename, so the method signature, the @Override and @SensorsDataInstrumented annotations, and the call order stay the same. The same sweep covers the sibling files: the room-selection adapter and the list fragment's onClick get v, the network callback's onSuccess gets result, and the expandable adapter gets groupPosition, childPosition, isExpanded, convertView and parent. Other files probably need the same treatment. I'll check that no rename shadows a field or a captured local. Tests only need to confirm that the code compiles and that clicks still open the detail screen and fire tracking.